The home report view keeps a date string as a field and sets it twice: once in the constructor setup and again every time study data is fetched. The value set at setup is never used before it is overwritten, so it is dead state that makes the date look shared. The field should go, and the date should live only where the fetch uses it. The plan view should get the same cleanup, and behaviour must stay unchanged.

In HomeReportView, `nowDates` is a private field. Init builds it from `Calendar`, with the month plus one and no zero padding, and `getStudyData` rebuilds it the same way right before it calls `viewModel.getStudydata(nowDates)`. In the lines I have, only `getStudyData` reads it, so the init value is always overwritten before use, though I still need to check the rest of the class for other reads. A field also suggests a date that persists between calls, and that is misleading when the date has to be fresh each time for a view that lives past midnight. I will make `nowDates` a local in `getStudyData` and drop the init computation. The comment about the zero-based month and the missing padding moves next to that local.

HomePlanView has the same setup, with `getTaskByDate` feeding `viewModel.getTaskByDate`, so it gets the same change. I will leave the format exactly as it is, unpadded "YYYY-M-D", because the backend probably expects it. A test should pin the string passed to the view model for a fixed single-digit month and day, for example 2024-3-5, and check that each call uses the current date.